The migration notification code calls NotificationCompat.Builder through unclear single-letter methods (i, k, g, h, j, b, c). These are unreadable, and they only work against one particular build of the support library. I want the notification building to use the normal, documented NotificationCompat API so the code is readable and keeps working when the library changes. Notification behaviour should stay the same.

Right now newBuilder takes the builder returned by notificationHost.getSessionToken() and chains i, k, g, setStyle with BigTextStyle().h, and then j. buildNotification and buildStartingNotification end with c(), and the failed stage adds its retry action through b(...). From what these calls are passed, they line up with setContentIntent (the openApp PendingIntent), setContentTitle, setAutoCancel(true), bigText, setContentText, addAction and build. I'll switch to those names one for one and keep the order and arguments as they are. Then the title, text, big-text style, auto-cancel, open-app intent and the retry action with R.drawable.notification_warning all stay the same. I'm not rewriting the builder setup or changing what getSessionToken returns. That is a separate concern, and this task is only about readability and API compatibility.

Other files probably use the same short names on builders and need the same fix, so I still need to search the project for them. The method returned by getSessionToken also needs a look to confirm it hands back a NotificationCompat.Builder. A test should check that a Failed stage gives a notification with exactly one action, that other stages give none, and that title, text and auto-cancel are set.